The download listener base class that gift downloads extend now names its callbacks differently, so the gift downloader no longer compiles or no longer gets notified. Gift downloads must keep reporting progress, failure and success to their registered callbacks.

The gift downloader's inner listener overrides onDownloadProgress, onDownloadError and onDownloadSucceeded. It forwards each one to super, then loops over its callbacks, and skips progress reports when totalSize is -1. The base class it extends now exposes these hooks as progress, error and completed. With the current names, the @Override annotations fail, or the methods are simply never called. Either way the gift callbacks go silent. The update downloader is affected differently: onStarted now receives the DownloadTask, and onPaused receives sofar and total. So this is a change across the listener API, not a local bug.

I am only renaming the overrides and their super calls. The parameter lists stay as they are, and the bodies stay as they are, including the -1 guard and the onGiftDownloadFailed and onGiftDownloadSucceeded loops. I considered adding an adapter layer that keeps the old names, but it would only hide the mismatch. Any other subclasses of this listener probably need the same renaming and still need a look. A test should drive a fake task through progress (both a known total and -1), error and completed, and check that each gift callback fires as expected.